Callbacks such as BespeakDetailsFileAction implement an interface named rx.b.b_2 and override a method a(Object). Those names are unclear and do not read like RxJava. The callbacks should use RxJava's standard Action1 type and call method, so they read clearly and line up with the Observable API they are passed to.

Right now BespeakDetailsFileAction implements rx.b.b_2. Its a(Object) casts the value to File and passes it to presenter.handleReport, and a null still gets through. Its static create factory also returns rx.b.b_2. It is unclear what that type maps to. The same pattern appears in many sibling callbacks: MeLoadAction, PostsCallback, SessionListSubscriber, RefreshAction and others. It also appears in the anonymous class in SubmitOrderActivity, which is passed to a method called a on the observable. I will switch every one of them to rx.functions.Action1 with call(Object), and turn that subscription into subscribe.

Renaming only this file would fail to compile wherever create's result goes into an a that expects rx.b.b_2. So every implementer and every call site has to move together, including files I still need to check. The bodies stay the same: the File cast, the null pass-through, and the forwarding to handleReport. The doc comment on FeedBackResultAction still refers to a(Object) and should probably be updated too. A test should subscribe the action to an Observable and check two things: that handleReport receives the emitted File, and that a null emission also reaches handleReport.